The Midtrans activation completed screen still talks to helpers that the rest of the activation flow has moved away from. The blur overlay is configured through unclear short-named calls (h_2, b, e) that nobody can read. The loader is reached through an accessor that doesn't match how the other activation screens show progress. The info dialogs use the old messages-dialog helper. Bring this screen in line with the shared blur library API, the fragment's progress dialog and the common info dialog, as the sibling activation screens do. The screen's visible behaviour should stay the same.

Today the completed fragment sets up its blurView with the root view and the window background as the frame-clear drawable. It passes a blur algorithm built from h_2(requireContext()) and a radius of 5f, then chains b(true) and e(false). I can't tell from those names what the two flags do. Reading them against the blurview library, they most likely mean "auto update" and "has fixed transformation matrix". So I'll switch to RenderScriptBlur, setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(false). The values stay exactly the same, so the blur should look identical. I don't want to change the radius or the flags here, because this is a naming and API cleanup, not a visual change.

Progress is driven through loader().show() and loader().hide() in showLoading, showBalanceWithPayout, showBalanceWithoutPayout and showBalanceError. The point is to use progressDialog directly, which I expect the base fragment to provide. I still need to confirm that MidtransActivationBaseFragment exposes progressDialog under that name and that it is ready by the time these presenter callbacks run. If it is created lazily or only after the view exists, a callback arriving early could behave differently from loader(), so I need to look at how it is initialised. The other lines in those methods stay as they are: label1.isEnabled, requestPayoutInfo.makeGone() and the balance text.

The subscription price info and the terms-and-conditions dialog call ViewUtils.showMessagesDialog. Other parts of the flow are converging on ViewUtils.showInfoDialog: the rejected fragment, the payment methods fragment, and the bank account fragment, which currently uses showDetailDialog. I'll follow the same move here so there is one dialog helper for lists of spannable messages. I need to check that showInfoDialog accepts the same arguments (a context, a title and a list of CharSequence/SpannableString) so that the annotated text and URL spans in the terms list still render and stay clickable. One call passes context and the other requireContext(), and I'll keep that as it is. AddBankDialog is being aligned with the same APIs at the same time, for example AppCompatDialog and hideLoading, so the whole activation module should compile together.

There isn't much logic for a test to pin down. A fragment or UI test should check three things. showLoading shows the progress dialog and disables label1. Each balance outcome hides it again. The price and terms dialogs open with the expected title and number of messages, and the terms link click is still reported. A screenshot check of the blurred area would catch it if the flag mapping turns out to be wrong.